On the account/lead menu screen, the click handler picks each action by generic view names that don't match what the buttons do. The "back icon" places a call, the "share icon" opens email, the "close icon" sends an SMS and the "more icon" does geo-tagging. Anyone reading or changing this code has to map every branch by hand, which invites mistakes. I want each branch to say which action it handles (convert, call, email, SMS, edit, geo tag, floating button) while every button keeps its current behaviour. Other screens are getting the same cleanup.

Today `onClick` compares `view.getId()` with ids taken from the binding at runtime: `binding.actionButton`, `backIcon`, `shareIcon`, `closeIcon`, `editIcon`, `moreIcon` and `floatingButton`. Those names come from a shared layout, probably one reused across several screens, so they describe a position in that layout and not the action. The only hint that `backIcon` means "call" is the code inside the branch, and `closeIcon` has a bare `// sms` comment. The branches themselves are fine; only the way they are told apart is unclear.

Renaming the views in the layout would probably break every other screen that uses the same scaffold, and comments alone would drift. So I'll add compile-time constants to the existing `ViewIds` holder, each named for its role and each pointing at the matching `R.id.main_scaffold_*` resource. The branch tests then read as `ViewIds.call_button`, `ViewIds.sms_button` and so on. This matches how the other activities are switching from binding ids to named resource constants. The bodies, the toast/finally handling and the `currentTab` logic in the floating-button branch stay as they are.

The riskiest point is that `ViewIds.fab` already exists and currently points at `R.id.fab`. I'm retargeting it to `R.id.main_scaffold_floating_button`, so every other user of `ViewIds.fab` needs a look to confirm it still means the right view. I also need to confirm that the ids behind the binding fields really are the `main_scaffold_*` resources I'm mapping to. If one differs, a branch silently stops firing. Click registration still goes through the binding views, so the ids must match exactly. A test should click each of the seven buttons and check that the right action starts: the convert dialog, a dial intent, an email intent, an SMS intent, `UpdateAccountActivity` with request code 1001, the geo-tag permission path, and the floating-button path for each tab.